On the attendance screen, syncing works once and then stops: after a sync finishes, a later offline save followed by another tap on Sync sends nothing, and the rows stay unsynced until the screen is reopened. The check for whether a sync is already running or queued is also unreliable. The marks entry screen has the same problem. Every tap on Sync with unsynced data should start a sync unless one is already pending. Separately, loading the subject list twice in quick succession shows duplicate subject chips. The chips should show each subject once.

Today `syncRequest` is a single `OneTimeWorkRequest` built when the fragment is created, so its id never changes. `syncAttendance` enqueues that same object every time. WorkManager ignores a request whose id it already holds, so once the first sync has finished, later enqueues do nothing. `workInfoLiveData` comes from `getWorkInfoByIdLiveData(syncRequest.id)` and is read through `.value` with no observer attached. Nothing keeps that value current, so the RUNNING/ENQUEUED check is working from stale data or from null.

The fix has three parts. I make `syncRequest` a getter so each use builds a fresh request with a new id. That means I need to check whether anything else reads `syncRequest.id` and expects a stable value. An id-based LiveData can't follow a request that changes on every use, so I switch to `getWorkInfosByTagLiveData` with `AttendanceSyncWorker::class.java.name`, the tag each request of the worker carries. That tracks every attendance sync, including ones left over from earlier visits. This is what I want: if any of them is still running or queued, I shouldn't add another. Then I attach an empty observer in `onCreateView` on `viewLifecycleOwner`, so the value keeps following the real state while the view exists. That moves the first touch of the lazy `workManager` into `onCreateView`, and its comment needs to say so.

The check in `syncAttendance` becomes "none of the infos is RUNNING or ENQUEUED". Treating a null value as an empty list keeps the old behaviour of enqueueing when nothing is known yet. Finished requests (succeeded, failed, cancelled) stay in the list but don't block a new sync. A request still ENQUEUED because the network is down does block a new one. That is fine, since the pending worker will presumably pick up whatever is unsynced when it runs. `MarkEntryFragment` has the same single-request pattern with `syncWorkRequest` and `workinfo`, so it gets the same treatment: a getter, a tag-based LiveData on `MarksEntrySyncWorker`'s class name, an observer in `onCreateView`, and the same `none` check in `syncMarks`.

The chip issue is separate but lives in the same fragment. Each subject load observes a fresh LiveData and adds one chip per subject to `chipGroup`. If a second load starts before the first delivers, both deliveries add chips and the subjects appear twice. I clear `chipGroup` at the start of each delivery, so every delivery replaces the chips instead of appending to them.

Tests should pin down the repeat sync on both screens. For attendance: sync once, go offline, mark a different student absent and save, confirm one unsynced row, reconnect, tap Sync again, and check that the unsynced rows drain and the server now holds the updated values. For marks: change the theory mark offline, save, reconnect, sync again, and check that the new mark arrives. Both tests exercise the fresh request id and the tag-based state check together.